The public 2×SLOTS array in Resources is named spawnOffsets, but it holds no offsets. Its own comment says it records which ids are loaded into each slot: row 0 is the sprite sheet id and row 1 is the frame set's id. The wrong name misleads anyone reading Resources or the Enemy code that reads it. Rename it so the name matches what it holds. Behavior must not change.

In Resources, the load routine scans the slots from SLOTS - 1 down to 0. It picks an empty slot, or it stops at a slot whose row-0 entry already equals sheetId. If the chosen slot is empty or holds a different sheet, the routine loads the sprites, clears the frame set and both user counts, and writes sheetId into row 0. When setId is not -1 and the slot has no frame set yet, it looks up the record and writes setId into row 1. So the array is purely a per-slot record of the loaded ids. The name spawnOffsets contradicts this and the comment above it. I'll rename it to loadedIds, which describes the content directly.

This is a pure rename, and I'm not changing any logic. The field is public and static, so every outside reference must change with it. Enemy reads it in two appendAnimSprite calls, once as is and once with + 1 added to each id. Those become Resources.loadedIds. Other files may also reference the old name, and the compiler will flag any I miss. A test only needs to confirm the build compiles, and that after loading a sheet with a setId, row 0 and row 1 of the renamed array hold that sheet id and set id for the chosen slot.